EditUserAboutMeActivityMembersInjector declares itself as a GenericMarker<EditUserAboutMeActivity>. That is a marker type, not the injector contract. Code that expects a real dagger members injector for the about-me edit screen cannot use this class or the value its static create factory returns. The class and its factory should present themselves as a proper members injector for EditUserAboutMeActivity, so the screen's inherited and own fields can be filled the same way as in the other edit-user activities. Nothing else about it should change.

Today the class fills an EditUserAboutMeActivity's fields: eight providers inherited from the base action-bar activity (user repository, session preferences, AppLocaleManager, analytics, Clock2, BaseActionBarPresenter, LoggingLifecycleObserver, application data source) and then its own UserProfileEditPresenter. It implements GenericMarker<EditUserAboutMeActivity>, and create returns that same type. A marker interface says nothing about members injection. Any caller that wants a dagger.MembersInjector for this activity therefore cannot take what create hands back without a cast. I take that to be the root problem.

The fix is to declare the class as dagger.MembersInjector<EditUserAboutMeActivity> and to have create return that type too. I'm writing the fully qualified name rather than adding an import, so it cannot clash with any other MembersInjector-like name in the file. I'm leaving the Provider2 field types, the constructor and the argument order alone. Switching to a different provider type here would ripple into every caller of create.

Once the class claims the dagger interface, it has to fulfil that interface's contract. I need to confirm that the existing inject method, which I assume is there, has the right signature, takes EditUserAboutMeActivity and compiles as an override. I also have to check every call site of create and every place that held the GenericMarker type. Those probably just need the new return type, but I still need to look. In a sibling injector, EditCountryActivityMembersInjector, the locale provider moves from LocaleController to AppLocaleManager, which this class already uses. A test should build the injector with stub providers and call inject on an activity. It should then check that all nine fields receive the values from the matching providers, in positional order, and that create returns something usable as a dagger.MembersInjector.